In the login handler, the block that copies the anti-addiction fields from the optional realInfo object into the user model routes each value through a throwaway local before assigning it. This adds noise. Tidy it so each field is assigned directly, with identical behaviour.

When dataObj carries a realInfo object, the handler reads timestamp, remainTime, ageRange and age with optInt into four locals (ts, remainTime, ageRange, age). It then assigns them one by one to userModel.antiTimestamp, remainTime, ageRange and age. The locals are used only once, so they just double the line count. The only mapping that isn't name-for-name, timestamp to antiTimestamp, is easier to see when key and field sit on the same line.

I'll assign each optInt result straight to its field. Behaviour stays the same. optInt still yields 0 for a missing or non-numeric key. The null check on realInfo still leaves the KPUserModel defaults untouched when the object is absent. The order of the later persist and callback steps doesn't change. Nothing else needs editing. Existing login tests, if present, should still pass, with and without realInfo.